The popup code that shows notices, update hints and lock messages still depends on an unclear builder type (`b_2.a_2`, set up through fields `a.d` and `a.f` and built with `a()`) and on a `compat.PermissionCheck` helper. The rest of the app is moving away from these wrappers to the platform's own dialog and permission APIs. This file needs to follow, or it keeps pulling in that dependency. Every popup should look and behave exactly as it does today: same titles, messages, styles and gating conditions. Only the API underneath should change.

The popup parser handles the content field (case 3) by branching on `theme` and `action`. For "note 8" or "poli" themes it checks several prefs and the READ_CONTACTS permission before building an `AlertIssue`-styled dialog. For other "note" themes it builds an `AlertConfirm` dialog, skipping "note 2" themes when the font scale is below 0.9. For "Version" it shows an update dialog when the value sorts above "3.9.2". For "locked" it stores the state, passes it to `set_schutz`, and shows an untitled dialog; "open" stops after storing. Every dialog goes through `b_2.a_2`. Its fields are assigned directly: `a.d` is plainly the title, since it receives `action`, and `a.f` is the message, since it receives the Html-parsed text. `a()` produces something that gets `show()` called on it. The permission test goes through `PermissionCheck.check` from `compat`.

The need is a consistent one. The same helper exists under several package names in the other call sites I'm touching (`compat`, `permission`, `permissions`, `check`), and those are all being switched to `checkSelfPermission` and `requestPermissions` on the activity. Some of them also move from the appcompat `AlertDialog` to `android.app.AlertDialog`. Leaving this file on `b_2.a_2` and `compat.PermissionCheck` would keep both dependencies alive for one class. I'll map the builder onto `AlertDialog.Builder`, passing the same activity and style resource:
- the title assignment becomes `setTitle`
- the message assignment becomes `setMessage`
- `a()` becomes `create()`

This matches how the other dialogs in the app are being built.

I could keep a thin local wrapper for the permission check. But `activity.checkSelfPermission` returns the same `PERMISSION_GRANTED` comparison, and a wrapper would just recreate what is being removed. The direct call is API 23, so I need to confirm the project's minimum SDK is at least that. The other files assume it too, but it still needs a look in the build config. `isDestroyed` is already called here unguarded, and the `Build.VERSION_CODES.N` branch around `Html.fromHtml` stays as it is.

The gating logic must not shift. The "note 8"/"poli" condition keeps its exact shape: no dialog when accept is "1", or when storage isn't "cloud", or when consent isn't "1" and contacts isn't granted. Only the permission call inside it changes. The `activity.isDestroyed()` check still sits before each show, and "locked" still sets no title. One edge worth checking: `R.style.AlertIssue` and `R.style.AlertConfirm` were used with the old builder. If they inherit from an AppCompat dialog theme, the framework dialog may render differently or ignore attributes. I'll need to look at those style parents and probably repoint them at a framework alert theme.

Beyond this file, the `compat.PermissionCheck` import goes away here and in the other activity. Once no caller remains, the helper classes themselves can probably be deleted. I'll search the project for any leftover references to `PermissionCheck`, `PermissionRequest` and `b_2` before dropping them.

A test should pin down each branch:
- the "note 8" dialog appears only under the stated pref and permission combination, with title equal to `action` and the parsed message
- "note 2" is suppressed below a 0.9 font scale
- "Version" with value "3.9.2" or lower shows nothing, while "3.9.3" or "4.0" shows a titled dialog
- "locked" stores the pref and shows an untitled dialog, while "open" stores and shows nothing
- a destroyed activity never gets a dialog

With READ_CONTACTS granted versus denied, the "note 8" outcome should flip only when consent isn't "1".